The launcher-intent test in DefaultAppsTest, the one for a tile with no matching app, assumes the calculator tile always has id 3. Tile seeding and the installed-apps sync run side by side, so that id is not guaranteed and the test can fail or pass for the wrong reason. The test should find the calculator tile whatever its id, and still check that the add screen opens for the calculator.

Right now the test launches past the splash with an intent carrying "default" and a hard-coded id_app of "3". It then asserts that the stored tile with idApp 3 is "calculator". That only works if seeding always hands the calculator id 3. Seeding and the installed-apps sync run concurrently, so the order in which rows get ids is not fixed. The hard-coded id is the fragile part, and the stored-tile assertion only tests the seed order, not the behaviour we care about.

My plan is to seed first in a throwaway launch, using launchMainSeeded and then pausing, stopping and destroying it. Then I read the calculator's real idApp through the existing calculator() helper and put that in the intent. I'll drop the idApp == 3 check. Once the progress indicator is hidden, I'll assert that tvControl reads "Default app for Calculator", which shows the screen resolved the intended tile. The rest stays the same: the destination is still addDefaultAppFragment and every installed app, notes included, is listed. launchMainSeeded needs importing, and I should check that it really waits for seeding to finish before the second launch.